The last level's boss room cannot be won by play alone. The hero cannot reliably reach or hit the herald and then the boss with ordinary keys. The herald's spawning is also too tight for its idle timing, and a GAME OVER respawn upsets a timed step. The room should be beatable by keys alone, through the herald and the boss to "To be continued..." and back to the menu, so that the ending can actually be reached.

Today the pack builder defines sprite 317, the herald, at 40 by 40 with 3 frames and a fifth argument of 2. The boss room, level 3, has a floor call starting at 1, and the herald is put down with a plain place at tile 5, row 2. The herald thinks once per loop of its idle frames, and each thought may call two walkers, so I am raising that fifth argument from 2 to 4. What exactly that argument controls in sprite() still needs a look.

I am changing the floor's first argument from 1 to 2. My intent is for the floor to be half tiles whose top sits at the beam's height. That value's meaning also needs confirming against Level.floor. The herald becomes an explicit object centred over the room at x = (8·TILE − 40)/2, y = 2·TILE − 16, so that dodges of one to three tiles keep it inside the 8-wide room. Placing it by tile instead would leave it off-centre and let a dodge carry it out.

Elsewhere, the timed action in case 15 now hangs on the cursor, not the player, because a respawn replaces the hero. The boss test should drive the fight by keys only. It allows a Continue after GAME OVER, up to three tries, and must reach THE_END and then the main menu.